The native-to-JS bridge callbacks for login, third-party binding, bind info, game info, fan count, translation, account login and anonymous upgrade take parameters named `i`, `s` and `s1`. A reader cannot tell which string is the error message and which is a payload. The mix-up is worst in `getTpUserGameInfo`'s failure callback, where the message comes first and the player-info JSON comes last. I want every callback parameter named for what it carries. The payloads sent to JavaScript and the behaviour must not change. This is a readability fix so the next person editing these handlers does not wire the wrong value into `errorMsg` or parse the wrong string as JSON.

Each bridge method in MicroEndUtils registers an anonymous listener with the Xinyd or XinydUtils SDK. The listener builds a JSONObject and forwards it with `nativeCallJS`. Failure handlers put the integer into `errorCode` and a string into `errorMsg`. Success handlers parse a string into a JSONArray or JSONObject. The parameter names are single letters: `i` for the code, `s` for the first string, `s1` for the second. The code works, but the names hide the meaning, and the mismatched argument orders across listener interfaces make that risky.

The clearest case is `GetTpUserGameInfoListener.onFailed(String, int, String)`. Here `s` is the message and `s1` is parsed with `new JSONObject(s1)` as player info. `TpBindListener.onFailed(int, String, String)` has the same two-string shape, but its third string is never used, and `tpCode` comes from the enclosing `tpType`. A reader who expects the same order in both could easily swap them. The fix is to name each parameter by its role: `code` and `msg` for failures, and `tpUid`, `tpTypes`, `playerInfoText` and `result` for success payloads, depending on what the body does with them.

I am choosing a pure rename over wrapping these callbacks in a shared helper that builds the error object. Many handlers do repeat the same `errorCode`/`errorMsg`/`currentUser` construction, but some add extra keys such as `tpCode`, and they call different JS method names. Folding them together would change structure, not just readability, and would need its own review. A rename keeps the behaviour identical and the review trivial.

The main hazard is shadowing. These are anonymous-class methods, so a parameter may legally share a name with a local in the enclosing method, and then it would silently hide the outer variable. For `tpBind`'s third parameter I cannot use `tpType`, because the body reads the outer `tpType` for `tpCode`. Reusing the name would quietly switch `tpCode` to the SDK-supplied value. So I call it `failedTpType` and leave the outer reference alone. I also need to check that the enclosing methods for `getTranslateFrontend`, `accountLogin`, `anonyUpgrade` and the rest declare no local named `result`, `code` or `msg` that the bodies are meant to read. `getTranslateFrontend` has locals like `msgID`, `text` and `target`; none of those is `msg`, but the full method still needs a look. Inner `catch (Exception e)` blocks stay as they are. `onException(int code, Exception e)` keeps `e` as its parameter name, and its inner catch variable remains as before; I need to confirm that still compiles, since it did before with the same `e`.

Nothing outside this file should need to change. Parameter names are not part of the overridden interface signatures, so the SDK listener interfaces, the `@Override` annotations and every caller stay untouched. The JSON keys (`errorCode`, `errorMsg`, `currentUser`, `tpCode`, `bindData`, `playerInfo`) and the JS method names passed to `nativeCallJS` stay exactly as they are.

A test should pin down that the payloads are unchanged. It should feed each listener a known code and message and assert the JSON delivered to `nativeCallJS`. For `getTpUserGameInfo`'s failure path, it should assert that the first string lands in `errorMsg` and the third is parsed into `playerInfo`. For `tpBind` failure, it should assert that `tpCode` still equals the requested `tp_type`, not the third callback argument.